In the purchase history list, the spent and earned lines show each operation's own description rather than the transaction's comment, which is the text people expect to see. Each present side should show the transaction's comment, and a missing side should stay blank with 0.

Right now `HistoryItemVM` scans `transactionItemData.operations` for the first operation with a negative amount and the first with a positive amount. It takes `likesSpent`/`likesEarned` from their amounts and `likesSpentDescription`/`likesEarnedDescription` from each operation's own `description`. The comment on the transaction itself is never used, so the history row probably shows per-operation text instead of what the user sees as the transaction's note. I plan to ask the transaction data for its negative and positive operations (`negativeOperation`, `positiveOperation`) rather than repeat the scan in the view model. Those accessors probably still need adding or checking on that class, along with `comment`.

Each description becomes the transaction's `comment`, but only when that side exists. I avoid assigning the comment to both sides unconditionally, because a missing side would then show text next to a 0 amount. When both sides exist, both show the same comment. I update the KDoc to say this. Tests should check these cases: only a negative side, only a positive side, both sides, and none. Each case should check the amounts, the description text or an empty string, and that the spent top margin still depends on whether an earned operation exists.